Widgets report back to their owners through several differently named callbacks: onSelect, onChildEvent and onKey, each on its own listener type. A screen that owns several kinds of widget has to implement each one separately. We want one listener contract that every widget reports through, so any owner can receive all of them.

TextScroller holds a ListListener, set through setParent. When a press comes on the last page, where firstLine plus linesPerPage reaches lines.length, it calls onSelect(id, 0, 0) instead of paging. SelectMenu uses the same ListListener and passes actionCode, the key mask and selectedIndex. TextBubble and SplashScreen call onChildEvent, and ItemMenu calls onKey. All of these carry the same three ints, so I am folding them into a single KeyListener with onEvent(id, code, arg). I am not keeping ListListener next to it, because that would leave owners implementing two interfaces that do the same thing.

For TextScroller this means changing the field type, the setParent parameter and the one call site. The paging logic and the id it sends stay as they are. Every implementer of the old interfaces probably needs updating too, and that still needs checking. A test should check that a press on the last page delivers the scroller's id with 0, 0 to an onEvent listener, and that an earlier page advances firstLine.